Logging across the finder and search screens goes through a class oddly named `Logger2` in the `logging` package. The name suggests a second, competing logger and makes call sites confusing. Every caller should use the plainly named `logging.Logger` instead, with the same calls and the same output.

Right now FinderTask imports `logging.Logger2` and calls `Logger2.info("FinderActivity", "onCreate()")` right after `setContentView`. FinderActivity, SearchActivity, SearchOverlayWindow and ActionConsumer use the same class through `info`, `debug`, `error`, `warn`, `logDebug` and `logInfo`. The class is being renamed to `Logger`. The rename must land in every importer at the same time, or the untouched files stop compiling. Keeping a `Logger2` alias would avoid that, but it would also keep the confusing name around, so a clean rename is better.

In this file the only edits are the import and the single `info` call. The tag and message text stay the same, so the log output should not change. Other callers probably exist beyond the ones I know about, so I need to search the project for any remaining `Logger2` references. A full build that compiles is the real check. A test could also confirm that the onCreate path still writes the same "FinderActivity" line.